The map filter bottom sheet's DI wiring no longer compiles or matches its collaborators. The way the current filter selection is read from fragment arguments has changed, and the orchestrator now expects a selected-region flow that never emits null. The module should be brought back in line so the filter sheet resolves and receives only real regions.

The Koin module builds the map filter orchestrator from the fragment's arguments. It reads `currentFilterState` through `MapFilterBottomSheetView.getFiltersState`, and it passes `getSelectedRegionFlowProvider()` directly as `getSelectedRegionFlow`. The view now exposes the argument reader as `getCurrentFilterSelection`. The provider's flow can emit null, while the orchestrator parameter probably wants non-null regions. So I switch to the new accessor. I also wrap the provider in a lambda that calls it and applies `filterNotNull`, importing that operator from kotlinx.coroutines.flow.

I adapt at the call site rather than change the provider or the orchestrator. That keeps other consumers of the provider untouched, and the orchestrator keeps a simple non-null contract. The same adaptation has to go into the sibling `mapFilterModule` that builds from a destination, so both entry points stay consistent. One edge case: filtering nulls means the orchestrator sees nothing until a region is selected, rather than a null. Whether that is acceptable for first render still needs a look. A test should check that null emissions from the provider are dropped, that real regions pass through in order, and that the filter selection round-trips through the fragment arguments.